Suggest list types are passed around as bare integers. The builder's switch in SuggestListBuilder reads `case 2`, and callers write `new Suggestor(this, 1)` or `isInSuggestList(..., 2)`. A reader has to look up the switch comments to learn that 1 means cities, 2 branches, 8 first names and so on. It is easy to pass the wrong number without noticing. I want every suggest list type to be referred to by a readable name, in the builder and at every call site. The integer values stay the same, so behaviour does not change.

The switch in SuggestListBuilder maps integer types to lists. Type 1 is cities and type 2 is branches. Type 3 is the call log, which is re-read on every call so new calls show up. Type 4 is cash machines, 5 emergency, 6 fast food and 7 coffee houses. Type 8 is first names and type 9 is surnames. Apart from 3, each list is loaded lazily into its own field on first request. The only thing tying each number to its meaning is a trailing comment. Callers such as SearchMeta, SearchMetaFragment, QuickSearchWhere, DataEntryList, DataListEntryBuilder and ResultListEntryBuilder hardcode 1, 2, 8 and 9.

I'll give SuggestListBuilder public static final int constants, one per type, and use them both as the case labels and at the call sites. An enum would be tidier, but it would change the signatures of Suggestor and isInSuggestList and anything else that stores the type as an int. Plain int constants keep those signatures and stay valid case labels, because they are compile-time constants. The values must stay exactly 1 through 9. They probably also end up in other places, such as a saved state or wherever the int is persisted, which I still need to check.

Each caller that doesn't already import SuggestListBuilder needs the import. That includes SearchMeta, SearchMetaFragment and QuickSearchWhere. I should also search the project for any remaining literal types passed to Suggestor or isInSuggestList. A test should pin each constant to its numeric value. It should also check that requesting each constant still returns the same list as the old literal did, including the call-log case, which is rebuilt on every call.